Selecting a menu item whose id has no matching resource, such as an id assigned in code, makes the fragment's menu tracking throw. The menu event is not logged and the normal menu handling is skipped. Such selections should still be tracked, identified some other way, and handled normally.

Right now onOptionsItemSelected in AppFragment calls getResources().getResourceName(item.getItemId()) inline, as an argument to EventTracker.logMenuEvent. For an id with no resource behind it, getResourceName throws Resources.NotFoundException. So logMenuEvent is never called and super.onOptionsItemSelected is never reached. A tracking helper ends up breaking menu dispatch, which is the wrong way round.

I'll resolve the name first, in its own try/catch on Resources.NotFoundException. If the lookup fails, I'll fall back to the numeric id as a string, so the event is still logged with something identifiable. Only that one exception gets caught, so other failures still surface. This also means importing android.content.res.Resources. The comment should now say that the numeric id is logged. A test should select an item with a code-assigned id and check two things: logMenuEvent receives the id as a string, and super's handling still runs. A resource-backed id should still log its full resource name.